The shared back-bar and form layouts used by the deposit and transaction-detail screens have had their view IDs renamed. The deposit account-info screen still refers to the old generated binding names for the back-bar title and buttons, the inline error message and the root container, so it no longer builds. It needs to use the current names so the screen compiles and behaves exactly as before. The title should still read "Deposit", back navigation should still work, validation errors should appear in the same place, and the loading overlay should still show and clear on the same container.

Today the account-info activity goes through the old binding names everywhere. It sets the title via binding.backBar.tvTitle, and it wires the click listeners and the touch link through binding.backBar.viewBack and binding.backBar.viewBackText. In the submit path it shows and hides validation messages on binding.tvErrorTip. It passes binding.rootLayout to showLoadingWithView and cancelLoadingWithView. The layouts have since been renamed. The included back bar is now reached as backBarBinding, its title is viewTitleText, the error text is tvError and the root is layoutContainer. The generated binding class no longer has the old fields, so every one of these references fails to compile. I should still open the XML to confirm each new ID points at the same kind of view as before.

I could restore the old IDs in this layout, or add aliases, so the activity needs no edits. I don't want that. The back bar is probably an include shared with the transaction-detail screens, and those are being moved to the new names too. TranDetailPIXActivity already uses backBarBinding.viewTitleText and layoutContainer. A view can only have one ID, so keeping two names per screen isn't an option. Updating the Java references is the smaller and more consistent fix. One oddity: TranDetailPhpActivity reaches its bar as backBar.viewTitleText rather than backBarBinding. I'll leave that screen's naming as it is and just use what this layout generates.

The edit is purely a reference swap. It must not touch behavior. The labeled submit block keeps its order of checks: first the letter-digit check on the name, then the check that the trimmed mobile is at least as long as phonePrefix, then the empty-or-longer-than-20 check on the suffix, then the numeric check. Each failing check still makes the error view visible, sets the same string resource and breaks out. The later branch that checks mobile2 after calling showLoadingWithView still shows tv_invalid_mobile_digits on failure and hides the error before creating the order. I only rename the view those calls act on. The existing quirks in the comments stay as they are, including trim removing the prefix's trailing spaces.

The one pairing I have to get right is the loading view. showLoadingWithView in onClick and cancelLoadingWithView in cancelLoading must both point at layoutContainer. If one pointed at a different view, the overlay could be shown on one view and never cleared, or cleared on a view that never got it. cancelLoading still skips the call while isFinishing() is true, and that stays.

Other screens need the same kind of update alongside this one. TranDetailPIXActivity and TranDetailPhpActivity need their back bar, recycler view and loading container renamed. DepositINNIActivity needs its amount error text renamed, and its adapters are now typed as BaseQuickAdapter. Anything else that inflates these layouts or reaches into their bindings probably needs a search for the old field names too, because missing one is a compile error rather than a silent fault.

For checks, the first bar is a clean build with no stale binding fields left. After that I'd pin down the behavior by hand or with an instrumented test. The title should read the deposit string. Both back controls should respond and keep their linked touch feedback. An invalid name, a prefix-only mobile and a non-numeric suffix should each show the matching message in the error view. A valid submit should hide the error and show loading on the container, and the presenter's completion should clear loading from that same container.